Encrypted ("coat") requests all carry the same IV: the fixed initial one at first, then whatever IV the last reply brought back. I want every outgoing encrypted message to carry a fresh IV of its own, with its data encrypted under that IV. Two other problems turn up in the same code. A plain request and a coat request in flight together can be decoded the wrong way. A request whose body cannot be built is still sent, just without its parameters. Each request should decode by its own kind, and a body that cannot be built should fail with -10.

Today the request path reads EncryptConfig.getEncryptIV() both to fill the iv field and to encrypt the data. decodeData writes the reply's IV back with setEncryptIV, so the next request reuses it. The existing coat test pins exactly that: the first request's iv equals INIT_ENCRYPT_IV, and afterwards EncryptConfig.getEncryptIV() equals the reply's IV. The JS bridge in GxrbJsInterface does the same thing when it wraps user info. Both call sites should take a freshly generated IV from a single helper in EncryptConfig (newEncryptIV, 16 characters) and use that one value for both the field and the encryption. decodeData can still store the reply's IV, because its own decryption reads it back from EncryptConfig. Outgoing requests just stop reading it.

In the test, I drop the assertion that the reply's IV becomes the global one. I check that the sent iv is 16 characters long and differs from INIT_ENCRYPT_IV, and I decrypt data with the sent IV instead of the constant. Then I send a second coat request and assert that its iv matches neither the first request's nor the reply's. That is what pins "per message" behaviour rather than "rotated once". The WebScreensTest check on getUserInfo("1") gets the matching inequality against the initial IV.

The decoding mix-up comes from hasCoatData being an instance field on RbHttp. It is set just before the call is enqueued and read later in the handler, so a second request can overwrite it while the first is still waiting. Guarding the field with a lock would only serialize the writes, not tie the flag to its response. So the flag becomes a final local captured by that request's callback path. To test it, I queue two responses with a 300 ms header delay so both calls overlap. A plain send to /p must parse {"name":"x"} into the bean. A sendCoat to /c gets the same plain body and must fail with code 11 instead of being read as plain.

For the body, doParams can throw. Right now the catch leaves the builder with its default method and no parameters, and the request still goes out. I want it to report -10 through the callback and send nothing. A Num class with an int field is enough to make the body fail to build. The test sends it and expects err code -10. I put this before the server shutdown so that the -10 clearly comes from the body and not from the transport.

A few neighbouring spots need a look while I'm here. A JSONException in the handler's plain branch currently only prints a stack trace. Giving it an explicit -9 and a break keeps it from falling through. decodeData swallowing a decryption exception and returning a half-filled bean also deserves attention; returning null lets the caller report the failure. The imports the tests need are assertNotEquals and TimeUnit.